The switch thumb listener still relies on the app-level dip-to-pixel helper in AppUtils. That helper converts units without being given a Context, so this widget code is tied to the application class. The listener should do its conversion through the shared device utilities, using the toggle's own Context. The thumb animation should behave as it does today.

OnSwitchListener, when checked state changes, reassigns ALIGN_LEFT/ALIGN_RIGHT rules on the thumb's RelativeLayout params. It then starts a 200 ms TranslateAnimation from a horizontal offset back to zero. That offset is a quarter of the toggle's width, positive in one branch and negative in the other, and is passed through AppUtils.dip2px. I want that conversion to go through DeviceUtils.dp2px, which takes an explicit Context. mToggleButton.getContext() is the natural source, since the view is already attached when its listener fires. I am not switching to a resources-based calculation inline here, because the rest of the code base should use one shared helper.

The comment already notes that getWidth() returns pixels yet gets converted again. That double conversion stays as it is; I am only swapping the helper and keeping the arithmetic and sign. Integer division of the width by 4 happens before conversion, as before. I still need to check that DeviceUtils.dp2px handles negative input and rounds the same way as dip2px, or the thumb's start offset could shift slightly. Other callers of AppUtils.dip2px probably need the same migration. A test should assert that the animation's starting offset matches the old value for a given width and density, in both branches.